The dictionary backup dialog works, but it is hard to read and easy to break. It picks its background request and handles upload results with bare numbers (1, 5, 0, 12, 13, 14, 15, 20) that mean nothing unless you look up other classes. Its comments repeat those numbers too, for example "type 5" and "code 13". I want the dialog to use the names the project already defines for these request types and connection results, with comments to match. Nothing the user sees should change: the same situations should produce the same dialogs and messages.

DictBackupDialog.show() asks BackgroundService whether a request of type 1 already exists by checking findRequest against -1. If none exists, it builds a DictBackupController and builds a request of type 1. If one does, it attaches through getRequest(1). After posting, it compares getBackgroundRunningRequestType() with 5. Any other value sends INIT_DIALOG and SHOW_DIALOG. Otherwise it goes to the warning path, where the user chooses between waiting and trying later. In the handler, the FINISH case switches on msg.arg1, the result passed to onWindowStop, and picks a message for 0, 12, 14, 13, 15, 1 and 20. Case 1 also replaces the OK button with an upgrade button that opens SoftwareUpdateDialog. Case 13 reads mController.getErrorMessage().

None of these numbers explain themselves. The project already has named constants for them. On Request there are DICT_BACKUP and SOFTWARE_UPDATE. On InternetConnection there are INTERNET_CONNECTION_FAIL, UPLOAD_SUCCESS, UPLOAD_FAIL, UPLOAD_PARTIAL, USER_DICTIONARY_UPLOADED, NEED_UPGRADE_SOFTWARE and USER_DICIONARY_ERROR. The last one is spelled oddly, but I have to reference it exactly as declared. As things stand, a reader has to cross-reference other classes to learn that 13 means an upload failure. If the owning class ever renumbers a code, this dialog silently goes out of sync.

The fix is to refer to the existing constants instead of copying their values. I could add local private constants in the dialog, but that would just duplicate the mapping and could still drift. Using the owners' names keeps a single source of truth. InternetConnection is not imported yet, so I need to add that import. Request is already imported. The comments that mention "type 1", "type 5", "Code 13" and "Result 1" should be reworded to use the names, otherwise they would describe the code in numbers it no longer uses.

The risk I most need to check is equivalence. I must confirm that DICT_BACKUP is 1, SOFTWARE_UPDATE is 5, and that the InternetConnection constants are 0, 12, 14, 13, 15, 1 and 20, matching the cases they replace. I also need to confirm all of them are static final compile-time constants. Switch labels require that; if any of them is a plain static field, the switch will not compile. Two labels resolving to the same value would also fail to compile, which is a useful check in itself.

There is one more literal 1: the first argument of postRequest(1, mRequest). I am not sure it means the request type. It could be a priority or some other parameter. That needs a look at the postRequest signature before I decide whether it belongs with these names, so I am not touching it in this pass. The sentinel -1 from findRequest also stays as it is, since I am not aware of a named constant for it.

Behaviour should not change, so a test should pin down the existing mapping. Each result code delivered through FINISH should set the same string resource as before. UPLOAD_FAIL should still use the controller's error text. NEED_UPGRADE_SOFTWARE should still install the upgrade and cancel buttons. A running SOFTWARE_UPDATE request should still route to SHOW_WARNING_DIALOG, and any other running type should still show the progress dialog directly.